The send-callback type used by the device connectors is being renamed from SocketCallback to DataCallback across the project. The MQTT connector's three sendData overloads still take the old type. They need to match the base connector and the MQTT server manager so the code builds and all transports share one callback contract.

MqttConnector overrides three sendData variants from DeviceConnector: action only, action with timeout, and action with content. Each takes a SocketCallback. The variant without a timeout delegates with Integer.valueOf(1). The other two forward straight to MqttServerManager's singleton. The base class already builds its handshake callback as a DataCallback, so these overrides will no longer match their parent signatures. The fix is to change the parameter type in all three. The bodies stay as they are, including the default timeout of 1 and the content path that passes no timeout.

I rename rather than add adapter overloads. Keeping both types would double the override surface and hide a mismatch between transports. MqttServerManager.sendData probably has to accept DataCallback too, and that still needs checking. The DataCallback import here also needs a look. A compile across the connectors is the main check. A small test could confirm that a DataCallback passed to each overload reaches the manager unchanged and that the short form uses a timeout of 1.